On a wide landscape screen the level grid is centred, which leaves empty margins to its left and right. A tap in those margins beside a row should open nothing and leave the player on the level selection screen. Today no test guarantees this, so a hit-test that stretches the outer tiles could go unnoticed.

The level selection grid, PuzzleLevelsLayout, places its tiles from fields such as itemsPerLine, itemWidth and xOffset. On a w800dp-h480dp landscape configuration with size 6, xOffset should be positive, so there is blank space on both sides of the grid. The risk is that tap handling maps an x coordinate to a column by clamping or plain division. A tap in the margin would then land on the nearest tile and open a level.

I am only adding a test to PlayJobsTest, and I reuse the existing play, size, grid, num and tile helpers instead of computing coordinates by hand. The test first asserts that the margin is positive, so it cannot pass trivially on a layout with no margin. I take the second row rather than the first to stay away from any header or top edge. From the first tile of that row I step half of (itemWidth + xOffset) to the left, and from its last tile I step the same distance to the right. If tile measures from the tile's centre, as it probably does, both points fall in the margin. After both taps the screen must still be Levels. If this fails, the hit-testing code in the grid probably needs a look.